Saving the shipping minimum in the restaurant settings reports success and stores the value no matter what the server answers. An error status or a non-2xx reply still looks like a save. A reply that arrives after the user has left the screen can also touch a fragment that is gone. Only a real "success" should store and confirm the value. Anything else should show an error, and late replies should be ignored.

Today ShippingMinCallback.onResponse dismisses the progress dialog and goes straight on. It takes the preference screen, parses minValue with Float.parseFloat, stores the float and shows the saved toast. It never reads the ResponseStatus. Retrofit hands back a null body for non-2xx responses, so the body has to be checked for null first, then for status "success". On a null body I show "Erro ao se comunicar com o servidor." On any other status I show the server's message, and I return before storing anything. The dialog still gets dismissed first on both paths. The other save callbacks need the same check so they all behave alike.

Both onResponse and onFailure also need to return early when settingsFragment.isAdded() is false. Otherwise getActivity() and getPreferenceScreen() may be used on a detached fragment. In that case the dialog is not dismissed, and that probably still needs a look. Tests should cover a null body, a non-success status, a success status and a detached fragment. In the first three, the stored minimum changes only when the status is "success".